When a file is picked from the floating overlay's list after the full player was zoomed open and then closed, playback of the new file does not start at the beginning. It resumes at the old file's position instead. This affects both the music and the movie player. A file that arrives with the intent should always start at zero.

Today, when the intent carries a "FilePath" extra (in onCreate or onNewIntent), MusicActivity calls pref.setMusicposition(0) right away. The trouble is timing. In this flow the service that was playing the old file probably gets stopped, and when it is destroyed it writes its own current position back to preferences. That write lands after our reset and overwrites the 0. Then the new file starts at the old position. MovieActivity has the same pattern with setMovieposition.

I'll move the reset to the point where the new file actually starts. On the intent path I only record that the file was picked, using a new IsPicked flag. Then in onServiceConnected, on the branch that clears IsNew and calls StartAudio, I reset the stored position if the flag is set and clear the flag. By then the old service's save on destroy has probably already run, but that ordering is worth confirming. Clearing the flag there keeps a later rebind from zeroing a real saved position. The same change goes into MovieActivity. Tests for both players should float the player, zoom, close, and let the overlay play past 3000 ms. Then they pick another file from the list and assert its title and that the position is under 1500.